Two problems on the SD card tab. Downloading a multi-photo selection to the phone can lose or crash on photos: the "Download Finished!" toast and the cleared selection can come before the copying has got through the list, and then the rest of the copies go missing. Also, when photos are taken on the card after the tab has opened, tapping the photo tab to fetch them can fail because no progress bar exists for that fetch. Every selected photo should reach the download folder, and new photos should show up in the grid.

In `sdDownLoad` the photo branch starts a thread that loops over `selectFile`. It reads `selectFile.size()` and `selectFile.get(i)` for each file, and each copy is named from `TimeUtils.getDateToString()`. A timer in the fragment clears `selectFile` after the download starts. If the thread is slower than that timer, the loop sees an empty or shorter list and stops early. I want `sdDownLoad` to take a snapshot, `downList`, before it starts the thread, and the thread to copy from that, so clearing the selection does not affect it. The other fix is in the callback that removes finished nodes from `sdCarFilelist`. It calls `progressDialog.setProgress(++picPostion)` and, on the last node, calls it a second time. When new photos are fetched without a progress dialog, `progressDialog` is probably null, so I guard both calls. The "Downloading...N(M)" text also uses `selectFile.size()` as the total, but the list shrinks as items finish, so I show `curV + selectFile.size() - 1` instead.

The existing download test hides the first bug because it waits for the copies before it idles the looper. I need the copy thread to stall while the timer runs. The test comment says that TimeUtils' lock holds the copy thread, so holding `synchronized (TimeUtils.class)` around the click and the two-second idle should block the thread at its first timestamp. It is probably worth checking that `getDateToString` really is a static synchronized method. Inside that block the toast must appear. After the block is released, both "first" and "second" must still arrive.

I also add a new test. It opens the tab with an empty card, writes `photo/new.jpg`, taps `ic_photo`, waits until the grid shows one item, and then checks that its content is "new". It then deletes the fetched local copy, because LogicWiFi is one per test JVM and the copy would otherwise leak into later tests.